When someone writes a product review with photos, the uploaded images end up in alphabetical order by local file path, not in the order the user picked them. The review's images should keep the user's selection order so they appear as intended.

In WriteProductCommentActivity, uploadMap maps each local path to its remote URL, or to "" while it has not uploaded yet. It is rebuilt on every submit, and the URLs are read back out of it in its iteration order. Because it is a TreeMap, it iterates in sorted key order. The pictures therefore come out in path order, not selection order. A separate cache survives across submits so a retry can reuse URLs that already uploaded. That cache only needs lookups, so its order does not matter.

The fix is to make uploadMap a LinkedHashMap, which iterates in insertion order. Since the map is filled in selection order, that is the order the URLs come back in. The other option would be to keep the TreeMap and re-sort the URLs against the photo list afterwards, but that adds work to fix an ordering the map itself causes.

This only holds up if the shared helpers accept any Map, so AppUtils.getNonHttpKeys and joinHttpUrls have to take Map instead of TreeMap. CommentDialog and CreatTravelsActivity have the same problem and get the same change. One edge case needs a look: if the same path is inserted twice, a LinkedHashMap keeps its first position.

A test should pick images whose path order differs from their selection order. It should then check that the submitted URLs follow the selection order, both on the first submit and on a retry that reuses cached URLs.